The ad-completion callback that dialog options pass to the interstitial ad manager has a generic name. It does not say what it does, which is to select a dashboard tab once the ad finishes or is skipped. Give it a name that states its job, so readers of the dialog listener understand the flow without opening the class.

In DialogOptionListener, each option path checks `AppSettings.adCounter >= 1 && AppSettings.adMode != 0`. Depending on that, it calls either `showAd` or `loadAndShowAd` on the InterstitialAdManager instance. Each call passes a completion object that holds a numeric code (6 or 7 in one branch, 2 or 3 in the other), the chosen option and the activity, and the dialog is dismissed right after the request. That object is currently called AdCompletionAction, a name that hides its real job. From its arguments and its use, the job is probably to switch the dashboard tab when the ad flow ends. Renaming it to DashboardTabSelectAction makes the intent readable at the call sites.

This is a pure rename. The codes, the branch conditions and the dismissal order all stay the same. The class itself, its file and every other place that builds or references it still need a look, so that nothing keeps the old name. A test should confirm that each code still leads to the same tab selection as before.